Once the Baidu geocoder helper has been released, a later forward-geocode request (city plus address to coordinates) crashes because the underlying coder is gone. Callers should be able to keep geocoding after a release without having to create a new helper instance.

Right now `mGeoCoder` is set to null by `release()`, and the comment on the field warns that geoLatLng must not be called afterwards. The forward-geocode method stores the listener and then calls `mGeoCoder.geocode(...)` directly. If the helper is reused after release, for example by a screen that releases it on pause and geocodes again later, that call throws a NullPointerException. Relying on every caller to respect the comment is fragile. I'll make the method lazily create the coder itself instead.

Before calling geocode, if `mGeoCoder` is null I create it with `GeoCoder.newInstance()` and register `this` with `setOnGetGeoCodeResultListener`, so results still reach the existing callbacks. The field comment needs updating to match. The constructor probably sets things up the same way. Whether other methods that use `mGeoCoder`, such as reverse geocoding, need the same guard still needs a look. A test should call release, then geoLatLng, and check that no exception occurs and that the listener is registered on the new instance.